Several files use bare Android numbers where platform constants exist. Examples are SDK checks against 26 and result codes of -1, with comments added to explain them. This makes the checks hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In TaggedCallback, the FrameCounter branch resets packet.pendingCount under packet.lock only when Build.VERSION.SDK_INT >= 26. A later branch calls setResult(-1, intent), with a comment explaining that -1 means Activity.RESULT_OK. Both values are correct. The only problem is that a reader has to trust the comment or look the numbers up. I'll compare against Build.VERSION_CODES.O and pass Activity.RESULT_OK instead. Both are compile-time constants with the same values, so behaviour is unchanged. The comparison stays >=. That needs an import of android.app.Activity. I'll keep the comment about the result being set only when the bundle carries a LorviLioApplication, and drop the part that decodes -1.

The same cleanup applies across other classes. DispatchTask, InputConfigurationCompat, SignUpParentFragment, MergedLambda, JalnoRenFragment and the presenters also use raw SDK levels, result codes or visibility values. I'll rewrite each in the same way and not add helper wrappers, because the platform names are already clear. Existing tests should pass untouched. Any test should only check that the counter still resets at API 26+ and that the result code is still RESULT_OK.